In the dynamic list, tapping any image in a row always opens the full-screen viewer at the row's first picture, not the one tapped. The viewer should start at the image the user actually tapped. Separately, a row with no images can still show old thumbnails from a recycled view, and it should show none.

Right now each row fills `imgpics` with the row's file URLs. Every `imgPic` click listener calls `AIntent.startShowImage(context, imgpics[0], imgpics)`, so the start position is hard-coded to the first image whatever was tapped. Also, `llImg.removeAllViews()` runs only inside the `list != null && list.size() > 0` branch. If a reused row binds to an item with a null or empty list, the thumbnails from the earlier item stay in `llImg`. Those leftovers still carry listeners that point at the old item's array.

I'll capture the loop index in a final local, since the anonymous listener can't use `i` directly. The click then passes `imgpics[index]`. Every slot is filled before any click can run, so the index is always in range. I'll also clear `llImg` before the size check, so empty and null rows end up blank. A test should tap the third image of a multi-image row and check the viewer opens on that URL. It should also bind a row with images, rebind it with an empty list, and check `llImg` has no children.